GrayDecoder is meant to be the MICR decoder, but it doesn't behave like one. It calls a generic symbol detector, reports support for whatever the gray-support check accepts, and reads the inverse-image setting and reader through accessors that no longer match the other scanners. What I want is for it to decode MICR symbols on the normal and inverted gray passes and to claim only MICR decode types. That way it matches how sibling scanners such as the Han Xin and MicroPDF417 decoders read quality options and fetch bitmaps.

Right now GrayDecoder's row method fetches a gray bitmap with getReader().getBitmap and runs SymbolDetector.detect on it. If InverseImageSettings.isEnabled(getOptions().inverseImage) is true, it fetches a second fresh gray bitmap, inverts it with BitmapUtils.invert, and detects again. Both result sets are collected before merging. supports() delegates to DecodeTypeSupport.isGraySupported. The sibling scanners are being moved to a shared vocabulary, and this class lags behind: bitmaps come from getReader().decodeRegion, quality checks go through QualityRules against getOptions().quality, and abort polling goes through getContext(). Both the detector call and the supports check are wrong for a scanner whose job is MICR.

I'll keep the pass structure exactly as it is: the abort polls between steps, the gray pass, and the optional inverted pass on a freshly fetched bitmap rather than the first one. The comments about duplicate results before mergeResults still hold. Only the calls change. Each pass goes through MicrDecoder.decodeMicr(bitmap, getContext()), the inverse gate becomes QualityRules.isInverseImageEnabled(getOptions().quality), and supports() narrows to DecodeTypeSupport.isMicr. I considered adding MICR as a branch inside a more general gray detector, but the dispatcher picks scanners through supports(). A single narrow claim keeps this scanner from being scheduled for types it can't decode. The SymbolDetector path also probably needs a look for other users before anything is dropped.

Tests should pin three things. supports() returns true for MICR and false for other types that isGraySupported used to accept. With inverse image disabled, only one gray pass runs. With it enabled, light-on-dark MICR text is found, and a symbol found in both passes still comes out once after merging. An abort raised mid-row should still stop processing between passes.